When someone opens a restaurant's page and closes it before its menus have finished loading, the "Loading..." progress dialog is left behind. The background fetch also still runs for a screen that has no activity. Leaving the visits or rewards sections mid-fetch causes the same problems. Closing or leaving a screen should close its loading dialog, and returning to a section should fetch its data again.

Today RestaurantMenusFragment starts a LongRunningGetMenus AsyncTask in onCreateView without keeping a reference, and it shows menuProgressDialog while the task runs. Nothing ties the task or the dialog to the fragment's lifecycle. When the activity is destroyed first, the dialog stays open and the task later tries to work with an activity that is gone. The visits and rewards fragments have the same shape, but they start their fetch in onResume. I will keep a reference to each task so it can be cancelled. For the menus fragment the cleanup belongs in onDestroy, because the fetch starts once at view creation and there is nothing to restart it on resume. For the visits and rewards fragments it belongs in onPause, because their onResume starts a new fetch.

To test this, I need the app's fetch to stay pending. AsyncTask runs tasks one at a time on its default executor, so I can first queue a task that blocks on a latch, and the app's fetch waits behind it. The test opens RestaurantActivity for restaurant 101 and confirms the "Loading..." ProgressDialog is showing. It then destroys the activity and releases the latch. Next it queues a marker task and waits up to 15 seconds for it to run, so anything still pending has drained. After idling the main looper, the test asserts the dialog is no longer showing. A finally block releases the latch so a failure cannot hang later tests.